Several local variable, field and accessor names are misleading. In the MQTT publishing branches for play-audio, play-video and left-quay messages, the cast message is called "location". The parser reads a video file into a variable named "audioFile". The content "src" value is spelled "scr" in PAContent. The names should match what they hold so the code is easier to read and maintain. Behaviour must not change.

In MQTTEngine's publish dispatch, the InternalPlayAudio, InternalPlayVideo and InternalLeftQuay branches each cast msg into a local named location. That name was probably copied from a location branch. I'm renaming them to playAudio, playVideo and leftQuay, which match the type and the MsgParser method each one is passed to. These are branch-local variables, so nothing outside the branch is affected. The serialized payload and the topics it is published to stay the same.

The same cleanup covers MsgParser and PAContent. When parsing a play-video message, the value of "video_file" goes into audioFile, so I'm calling it videoFile. PAContent stores the "src" JSON field as scr, with a getScr accessor. I'm renaming the field, constructor parameter and getter to src and getSrc. The JSON key strings "src" and "video_file" are untouched, so the wire format does not change. Changing getScr is a public API change, so every caller needs updating, and I still need to search the whole project for remaining uses. A round-trip test should check that a PA message with a src value parses and serializes back out with the same "src" key and value.